In the gesture-creation screen, the field that holds the ORIGINATOR intent extra is called `stringExtra`. The name only says it came from `getStringExtra` and not what it means. Because of this, the checks in `onResume` and in the success path that compare it against "InitPasswordActivity" are hard to read. The field should get a name that says it identifies the calling screen. The behaviour must stay exactly the same. This is part of a broader cleanup of vague local and field names across activities.

Right now `CreateGestureActivity` reads the ORIGINATOR extra in its setup code into a private String field named `stringExtra`. In `onResume` it checks whether that value is non-empty and equals "InitPasswordActivity". If so, it shows `createGestureSkip` and hides `tcB`. After a gesture is saved, the same field decides the next step. From InitPasswordActivity, it sets the language configuration and opens MainActivity with the task cleared. The comment says any other caller simply returns. The field is only ever a tag for who launched the screen, so I'm renaming it `originator` to match the key it is read from. A named constant for the "InitPasswordActivity" literal is tempting. But that changes more than naming, so I'm leaving the literal alone to keep this a pure rename.

The field is private, so every reference lives in this class: the declaration, the assignment, the `onResume` check and both checks in the success path. I have to update all of them together so nothing still points at the old name. The null and empty handling through `StringUtils.isEmpty` stays exactly as it is. If there is no intent or no extra, the field stays null and both branches are skipped. Behaviour does not change, so no new test is needed. A quick run from InitPasswordActivity and from another caller, to confirm the skip button and the navigation still behave the same, is enough.